The channel list dialog crashes when tapped after the system has recreated it, for example after a configuration change or process restore. Its callback is lost, so selecting an entry throws a null pointer. A recreated dialog should simply close on a tap instead of crashing.

Right now the click listener on the single-choice list calls dismiss() and then callback.onChannelListSelect(which) with no check. The channel names and the checked position live in the arguments bundle, so they survive recreation. The callback sits only in a field, though. When the framework rebuilds the fragment through its no-arg constructor, that field is null, and the first tap throws after the dialog is already dismissing. The same pattern shows up in SearchDialog, AlertDialog and PasswordChangeDialog, which get the same guard.

I could try to reattach the callback, for example by looking it up from the host activity or target fragment. That would change the contract for every caller, and the callback interface isn't parcelable. The least invasive fix is to null-check the callback. The dismiss still happens first, so a recreated dialog closes quietly. I'll update the header comment to say so. A test should recreate the fragment without setting a callback, tap an item, and check that the dialog dismisses without an exception. It should also confirm that a normally created dialog still reports the tapped index.